Debug logging across the app's fragments goes through an unclearly named helper, `com.b.a.f_2` and its `a(...)` method. That makes log calls hard to read and hard to tie to a known logging library. We want every fragment, starting with the profile screen, to log through the Orhanobut Logger at debug level. The messages should keep their current text: response codes, call failures, billing history states. This matters so that anyone reading or filtering the logs can understand them.

In ProfileFragment, every diagnostic goes through `f_2.a(...)`. That covers the response code in the profile subscribe callback, "Call failed" in the error branch, "Setting history item list" in `showBillingHistory`, and "No payment history" or "No subscription" depending on `mPurchaseManager.isFeatureAllowed()`. The name `f_2` says nothing about what it does, and the same pattern appears in LoginFragment, NewsFragment, ProgramListFragment, CompetitionListFragment and CompetitionRestoreFragment. The fix belongs in all of those together, not only here.

I'm mapping each `f_2.a` call to `Logger.d`. A debug-level call fits these trace messages, and `f_2.a` takes a single string, the same way `Logger.d` is called here. I'm keeping the message strings exactly as they are so existing log searches still match. The only other change is swapping the import. The control flow stays as it is: success checks, `showEmptyState`, `dismissDialog` in `doFinally`, and the mutable copy passed to `mBillingAdapter.setItems`.

Other odd names in the file, like `response.a()` and `response.e()`, I'm leaving alone. They aren't logging, and renaming them would widen the change. Logger probably needs to be a project dependency and initialised once, probably in the application class. That still needs a check, otherwise the calls may not print. Once nothing uses `f_2` any more, it may be removable, but its other callers still need a look. There's no behaviour to unit-test. A compile check across all the touched fragments, plus a manual run confirming the messages show up in logcat, is enough.